The About Yourself flow no longer compiles. Several shared functions and classes it calls now take differently named parameters, and the flow's call sites still use the old names. These cover the invalid-entries message, the duplicate-lead tracker impression, the error screen callbacks, the disclaimer scroll container and the field-update intent. The call sites need to match the current signatures so the feature builds again and behaves as before.

In the executor, the validation path reads the ready state and passes each entry's isValid into getInvalidEntriesMessage as isFirstNameValid, isLastNameValid, isEmailValid and isPhoneNumberValid. The parameters are now named firstNameIsValid, lastNameIsValid, emailIsValid and phoneIsValid. The duplicate-lead branch calls tracker.onDuplicateLeadImpression with loadName and leadFormContextId, and that method now expects page and contextId. These are pure renames of named arguments. The values stay the same: duplicateLeadPage and duplicateLeadContextId, plus the same entry flags and inline-error resources. So I only rename, with no reordering and no switch to positional arguments. Named arguments keep the four boolean flags from getting swapped silently.

The same kind of fix is needed elsewhere. In the screen, GenericErrorScreen now takes onClickBack and onClickClose, and its own ScaffoldScreen call uses onBack. ScrollableContentWithDisclaimer takes showDisclaimer and disclaimerPillText, and the view model's UpdateFieldValue intent takes fieldType. Each invalid flag should still map to its own inline error, and tests should check that mapping. They should also check that a duplicate lead still shows the dialog and logs the impression with the right page and contextId.